When a process's data values are loaded from XML into a cached process definition, the merge crashes with a NullPointerException if the XML omits a process-level element or has no values for an activity. It also crashes if an activity element is missing or has a null value. Partial XML should merge cleanly: elements and activities the XML lacks keep their existing database values instead of aborting the load.

Right now the merge into ObjectCache's process definition loops over pd.dataset.elements and only takes the XML value when nve and nve.ve are non-null. After that it always reads dsv.nvset.get(name).extendedAttributes, so any element the XML doesn't mention throws. The activity loop is worse. It fetches nvs from dsv.activityValues by the activity definition id and dereferences it without a check, so an activity absent from the XML throws. It also assigns nve.ve.value unconditionally, so a missing or null activity element throws too. The comment there even says the lack of a null test is deliberate. That assumption only holds if the XML is always complete, and it isn't.

I'll make both loops tolerant of missing data. The extendedAttributes replacement will only happen when the XML actually has the element. Activities with no NameValueSet will be skipped entirely. Activity elements will follow the same non-null rule as process-level elements. I'm not going to clear extendedAttributes when the element is absent. Keeping the database attributes matches how values are handled. I'll update the comments to describe the new rule. Tests should cover XML missing a process element, missing a whole activity, and an activity element with a null value. Each should leave the prior values intact and not throw.